The Wi-Fi scan spinner on the settings screen sits in a field called `mainText`, both in the settings fragment and in the `iTekConnect` helper. That name suggests a text view and misleads readers. Rename it so the code says what the field holds. Behaviour must not change.

Today the settings fragment looks up the `progress_wifi` view, casts it to a ProgressBar, and stores it in a field named `mainText`. When the scan button is clicked, that field goes into a new `iTekConnect` along with the activity, and `CheckNow()` is called. Inside `iTekConnect` the bar is also kept as `mainText`. It is made visible after `startScan()` and hidden again once the receiver unregisters, with a null check both times. The name is probably left over from an earlier use of the field. Either way it describes a label, not a spinner, so anyone reading either class is misled.

I'll rename it to `progress` in both places: the fragment field and its two uses, and in `iTekConnect` the field, the constructor parameter, the assignment and both visibility calls. The constructor parameter name doesn't change the signature, so callers are unaffected. The null checks stay as they are. Nothing functional should differ. A quick check is enough: the spinner still appears when a scan starts and disappears when results arrive.